The credit account initial-limit paged search returns system-code fields as raw codes, not readable names. The same gap exists in other finance paged queries. Users of these list screens need the code values translated the way other pages already show them.

Right now CreditAccountInitialLimitServiceImpl.pageSearch just returns whatever creditAccountInitialLimitRepoProc.pageSearch builds. Nothing fills in the display names for the system-code (UDC-style) fields on InitialLimitPageVO, so the page shows bare codes. The framework already provides a SysCodeProc annotation, which probably post-processes the returned PagingVO and fills in the names for annotated code fields. Putting the annotation on the service method is less work than resolving names inside the repo query or in each controller, and the repo stays a pure data layer. I'm making the same change to the expense ledger, account flow dealer page, adjust order and credit account flow page methods.

One thing still needs checking: the VO fields need the matching code metadata for the annotation to do anything. I also need to confirm the annotation works through the Spring proxy, so calls to pageSearch from inside the same class would skip it. A test should call pageSearch through the bean and check that a code field comes back with its translated name.